The login screen, and the password change, password attempt and lock-from-gallery screens, all go through the shared LockerDatabase singleton. We want them to stop depending on it. Each screen should open the database with its own context and work directly against the existing logininfo and lockedfiles tables. What users see must not change. First launch still asks for a new PIN. A saved PIN is still found and can be replaced. Camera captures and videos are still recorded as locked files. The list of locked folders still loads.

Today LoginActivity gets its database through `LockerDatabase.INSTANCE` and relies on its helper methods. `getPassword()` is read as "a password is saved" when it returns a non-empty string. `clearLoginInfo()` and `saveLoginInfo()` store a new PIN with a timestamp. `insertLockedFile()` records camera and video captures. `getLockedFolders()` fills `lockedFilePaths`. The same singleton is wired into PasswordChangeActivity, PasswordAttemptActivity and LockFromGallaryActivity, so the switch has to happen in all of them, plus any other callers I find when I search the project.

My plan is for each activity to build its own `DatabaseHelper(this)` and talk to the tables itself. `hasSavedPassword()` reads `logininfo` through `openHelper.getReadableDatabase()` and takes the first column of the first row as `savedPassword`. `loadLockedFiles()` runs a `select distinct filepath from lockedfiles` and walks the cursor. Writes use the helper's generic `clearTable` and `insert(cv, table)`, with the `password`/`datetxt` and `filepath`/`filename`/`thumbnailpath`/`filesize` columns the old calls used. I could instead keep a thin wrapper with the old method names, but the other activities are being rewritten the same direct way. Matching them keeps one pattern across the project and avoids adding another layer.

The semantics move a little, and I need to keep that in mind. The old check was "non-empty string". The new one is "at least one row in logininfo". A row holding an empty password would now count as saved. I don't expect the PIN flow to ever write one, but that is the difference. When no row exists, `savedPassword` is no longer set to an empty string; it keeps whatever value it had, probably null on first launch. I need to look at each place `savedPassword` is compared against entered input to confirm none of them runs when `hasSavedPassword()` returned false. Reading `getString(0)` from `select *` assumes `password` is the first column of `logininfo`. That probably matches the schema in the helper, but I should confirm it there.

Database lifetime is the other concern. Each read closes the `SQLiteDatabase` it opened. So `insert` and `clearTable` have to open their own handle rather than reuse one that may already be closed. I need to check that inside the helper. If the query throws, the exception is caught and logged with `Log.i`. `hasSavedPassword()` then returns false and the user would be asked to set a new PIN. That is an acceptable fallback for a read failure, though the database handle is left unclosed on that path. The new code uses `Cursor` and `SQLiteDatabase`, and the logging needs `Log`. LoginActivity already builds `ContentValues` for the capture rows, so that import is probably in place, but I'll confirm it compiles.

Beyond this file, the three other activities get the same treatment. Their fields, their `onCreate` wiring, their password loading, their locked-path loading and their inserts all move to the per-activity helper. Anything else still pointing at `LockerDatabase` has to move too, or it will read a different connection than these screens write to.

For tests, I want to cover these cases. With an empty `logininfo`, `hasSavedPassword()` returns false. After the set-PIN path runs, exactly one row exists and reading it back gives the entered PIN. Changing the password through PasswordChangeActivity replaces that row rather than adding a second. After a camera capture, `loadLockedFiles()` returns "Camera" once even with several rows, and it returns distinct folder paths in general.